The exceptional-trains screen can only list today's fully cancelled trains, because the request for that list is fixed to the cancelled type. The app should also have screens for today's rescheduled trains and today's diverted trains, each with its own tab title. These lists come from the same enquiry service and use the same form and the same date, just with a different exception type. The listing page and the page that shows it should serve all three lists, so the parsing and retry behaviour is not copied three times.

Right now the list fragment's jsondata() posts to the mntes exception query with "excpType=EC" written into the URL. getParams() also sets both cancelType and excpType to "EC", and it sends created_at as excpDate and excpDateType. created_at is taken once per view creation, so a Retry posts the same day again. The only thing that differs between cancelled, rescheduled and diverted is that code. The fragment therefore needs to be told which type to ask for, not be copied. I want the hosting pager to pass the code as the fragment argument "excpType", and the fragment to read it in onCreateView next to created_at. The URL and both form fields are then built from that field. I use arguments rather than a constructor parameter because Android recreates fragments through the no-arg constructor and keeps the arguments bundle.

On the pager side, Traincancelled_pager keeps EC and "Fully" as its defaults. TrainRescheduled and TrainDiverted subclass it and set ER or ED and their own tab titles in their constructors. Each subclass probably also needs a manifest entry and a menu route, and those still need a look. getArguments() returning null would crash, so every host has to set the bundle; today only the pager creates this fragment. A test should check that each pager produces a request with its code in the URL, in cancelType and in excpType, and that the date fields stay unchanged.